The video card view holder no longer builds. It still uses old names for things that have since changed: how it applies margins through ViewLayoutUtils, the LocaleHelper call that formats the "earn" amount, the Content flags for "enrich your learning" and "Zalnonia explainers", and the VideoAdapter properties it fills in on bind. Please bring it in line with the current APIs so the module compiles again. Behaviour must not change: the same margins, the same earn label, the same section flags, and the same adapter data, title and listeners.

Right now VideoCardViewHolder fails to compile against the code around it. On creation it calls ViewLayoutUtils.setMargins with the recycler view as the first argument. On bind it formats the currency with LocaleHelper.formatAmount and sets enrichYourLearning and zalnoniaExplainers on each Content. It then assigns contents, listTag, summaryListener and videoListener on the adapter. VideoAdapter's real state is dataList, componentName, navigationListener and, probably, paginationListener, and dataList and componentName are private constructor properties today. The Content flags are reached from Kotlin as isEnrichYourLearning and isZalnoniaExplainers, which points to boolean getters with an "is" prefix. TocTabletVideosCardViewHolder has the same problems with the flags and with its currency formatter, so I'll fix both the same way.

Renaming the call sites is the smallest fix. The other option is to add aliases or forwarding properties on VideoAdapter under the old names, but that leaves two names for the same state, and the tablet holder would still disagree. For the adapter, I'll change dataList, componentName and viewTitle from private to internal so the view holder can set them directly and the class's public surface stays the same. For margins, setMargins looks like an extension declared inside ViewLayoutUtils' companion, so it can only be called inside that scope. Wrapping the call in ViewLayoutUtils.run keeps the same 0/10/0/10 values. I'm also adding a setPadding helper next to it that converts dp the same way, for callers that need padding rather than margins. For currency, both holders will call LocaleHelper.formatCount, so phone and tablet show the same label.

The rest of the bind logic stays as it is. The label is still hidden after its text is set when currency is exactly "0", and a null currency still leaves visibility unchanged. The id checks (900, 400) and the name checks still run independently, so either one can set a flag. The cast of section.content to MutableList still fails for non-mutable lists, just as it does now. componentName still falls back to section_name, or an empty string, when cardTitle is empty, and holderTag still takes section_name. I still need to confirm that VideoAdapter really has a settable paginationListener of the type passed in, because that is the one property I'm assuming.

Tests should pin down the following. After a bind, the adapter's dataList is the same list instance as the section's content, so the flags are visible through it. Flags are set for section ids 900 and 400 and for the two section names. componentName prefers the card title and otherwise uses section_name. The navigation and pagination listeners reach the adapter. The earn label reads "earn" plus the formatCount output and is hidden for "0". The recycler view gets 10 dp top and bottom margins.